The factory classes for our use cases and repositories don't agree on what a dependency holder is. AgentCreateUseCase_Factory implements and stores an interface imported as `g4.c_2`. Sibling factories use `o4.c_2` or `di.Provider2` instead. The names are unclear, and it is hard to tell whether these holders are interchangeable. We want every generated-style factory, starting with AgentCreateUseCase_Factory, to declare the standard Dagger factory type. Wiring should then read consistently and follow the usual Dagger conventions.

AgentCreateUseCase_Factory holds four dependency holders: agentCreateRepositoryProvider, agentCategoryRepositoryProvider, aiModelRepositoryProvider and i18nProvider. The class implements `g4.c_2`, and all four fields, the private constructor and the static `create` method take that same `c_2` type. Per the class comment, each get() builds a new AgentCreateUseCase. Whether the dependencies are shared depends on what each holder returns. The problem is the name: `c_2` says nothing. Related factories are converging on `dagger.internal.Factory`, so this one stands out.

I'll swap the import for `dagger.internal.Factory` and use it as the implemented interface, as the type of all four fields, and as the parameter type in the constructor and `create`. I'm not touching the field names or argument order. `create` still only stores the holders, and nothing is resolved until get(). An alternative is a local alias or adapter that keeps `c_2`, but that would leave two vocabularies in place. The other factories are already moving to the Dagger type directly, so I'll do the same. The get() and `newInstance` bodies sit outside what I'm editing. They probably call get() on the holders and cast the results, and I still need to confirm they compile against `Factory`'s get() signature.

All four parameters share one type, so a swapped argument still compiles. As the sibling comments warn, it only fails as a ClassCastException inside get(). Callers that pass `g4.c_2` instances into `create` have to switch to `Factory`, and those call sites still need checking. A test should build the factory through `create` with stub factories and assert that get() returns a fresh AgentCreateUseCase each call, built from the right dependency in each position.